On the BaiFu MPOS balance screen, a failed card read leaves the user stuck. The reset button in the title bar is hidden, and several read-failure callbacks do nothing. No message appears and nothing can be pressed to try again. The same gap exists on the BaiFu swing-card screen, where a magnetic read error re-enables reset but shows no message. When connecting or reading a card fails, both screens should show a "读卡失败，请重试" message with the error code and text, and offer a visible, clickable reset so the user can retry.

Today the balance activity sets up `resetButton` with a listener, makes it unclickable, and then hides it with `View.GONE`. Because it is never made visible again, the user cannot use it even when it is enabled. Only the connection listener's `onError` shows a status and makes reset clickable. The card-read listener shows "读卡失败，请重试" but leaves reset disabled. Two other listeners have empty `onError` bodies. The branches that show "获取信息失败，请重置..." ask the user to reset but never enable the button. Every one of these failure paths therefore ends with no way out.

My fix is to stop hiding the button and keep the existing "unclickable until something fails" rule. I then give every failure path the same pair of actions: a "读卡失败，请重试" + code + message status where one is missing, and `resetButton.setClickable(true)`. A separate error dialog or an automatic retry is not the way to go. Reset is already wired through `onClick`, and the connection error already follows this pattern, so widening that pattern is the smallest consistent step. I also update the connection `onError` comment so it says reset is offered after a failed connection or card read.

The swing-card activity needs the same treatment. There I stop hiding reset and add the status message to both `onError` handlers that already enable it, and I drop the comment saying a magnetic error shows no message.

A test should start the balance activity with no card present on a bound BFM02 reader. It should assert that "读卡失败，请重试28419  操作超时" is visible and that the title-bar reset view is both shown and clickable.